The API service interfaces name their two Authorization header parameters inconsistently and unclearly. In SubjectService they are called `context` and `token`, and in the question service the second is called `authorizationToken`. Callers cannot tell which value belongs in which slot. I want the two parameters to say plainly that one is the user's authorization key and the other is the installation key, and to read the same way across the services.

Every method in SubjectService takes two `@Header("Authorization")` strings named `context` and `token`. These are `getSubjects`, `getSubjectsSilent`, `register`, `deregister` and `getSubTopicDetails`. The name `context` reads like an Android Context, which it is not. `token` also says nothing about which of the two credentials it carries. The question service has the same problem with `authToken` and `authorizationToken`. I plan to rename the first parameter to `authorizationKey` and the second to `installationKey` in SubjectService. In the question service I'll rename the second to `installationKey` too.

This is a rename of parameters only. The annotations, paths, `@Path` ids, return types and argument order all stay as they are, so Retrofit still builds the same requests and callers still compile unchanged. I'm choosing not to merge the two headers or change their annotations because that would change the wire behaviour, and that is a separate question. Call sites should still get a look to confirm each passes the authorization key first and the installation key second. The rename only documents that order; it does not enforce it. Since behaviour does not change, no new test is needed beyond a build that compiles.